The car's steering-recovery and forward-movement code assigns to a variable inside the expression that then assigns to that same variable. It reads like a bug, confuses readers and draws warnings from code inspections. It should read plainly while the car moves exactly as it does now.

When the car is not steering, the else branch eases x back toward startX and rotation back toward 0. It clamps with Math.max or Math.min so the value never passes the target. Each call passes something like x -= deltaX as an argument, so the variable is changed once inside the call and then overwritten by the result. Java evaluates startX first, then the compound assignment, which yields the new value. So the result is already correct, but the double write makes it look as if the step might be applied twice. The same pattern is in y = y += deltaY. This is readability only, not a behaviour fix.

I use plain subtraction and addition inside the clamps and a single y += deltaY. The clamping keeps its current form, since the clamp is what stops the car overshooting. I leave distance += deltaY alone. A test should check that x and rotation reach startX and 0 exactly without overshooting from either side, and that y and distance each grow by deltaY per update once the state is no longer STATE_BEFORE_START.